Several test classes and the app-start runner each carry their own copy of the helper that steps the looper and brings up whichever activity the app starts next. The copies drift apart in step size and behaviour. There should be one shared way to follow the app through its activities, so fixes land everywhere at once.

In AppStart, a private static follow steps StandIn.idleFor(200) until its time budget runs out. It calls StandIn.startNext each round, prints "Started: " with the new activity's simple name, and returns the last activity brought up. ShiftAppTest, MessagesBaseTest and InsightsTest each keep similar helpers. ShiftAppTest's and MessagesBaseTest's both step in 100 ms slices, and InsightsTest's version is built on idleUntil with an optional target type. The natural home for all of them is StandIn, which already owns idleFor, startNext and idleUntil. So I'm adding public follow and followTo there and pointing every caller at them, rather than keeping a protected helper in one base class that AppStart couldn't reach anyway.

For AppStart this means two visible differences. The looper now steps in 100 ms slices instead of 200, and the "Started:" line no longer prints. I'm accepting losing that trace for the sake of a single helper. Both calls, at 3000 and 8000 ms, should still end on the last activity brought up, or on the activity passed in if none was started.